The category screen's adapter is called BookCategoryAdapter. That name sits too close to the screen it serves and says nothing about being an expandable-list adapter. It is being renamed in the tools package so the class says what it is. This screen must keep building and showing categories and their grouped children exactly as before.

BookCategoryActivity holds an ExpandableListView and an adapter built from the flat `categories` list and `groupedChildren`. It imports BookCategoryAdapter from the freereader tools package, builds it in onCreate with `this, categories, groupedChildren`, and sets it on the list with the group indicator turned off. The adapter class is being renamed to CategoryExpandableAdapter in that same package. Once it is, this activity no longer compiles until the import, the field type and the constructor call all use the new name. I keep the constructor arguments and the setAdapter and setGroupIndicator calls as they are, because this is only a rename.

A small name update fits better than extending or wrapping the old class, since nothing about behaviour changes. Other places that might still reference the old name need a search across the project, including any XML or reflection use. A test only needs to confirm that the screen still builds, and that it still expands groups to show their grouped children once data loads.